The animated emoji drawable and its span are hard to read because of leftover naming quirks. The drawable's constructor takes a parameter called wrapCotentSize that is stored as stickerSize. The span exposes its listener as getmUpdateListener and setmUpdateListener. Some lines also carry redundant casts and throwaway temporaries. Clean these up without changing behaviour, so the sticker-size parameter and the listener accessors say plainly what they are.

In BQMMAnimatedGifDrawable the constructor's fourth argument is named wrapCotentSize. That name is misspelled and does not match the field it fills, stickerSize, and the Javadoc repeats the odd name. I'm renaming the parameter to stickerSize. Because it then shadows the field, the assignment has to stay this.stickerSize = stickerSize. In the thumbnail branch, the local thumbFilePath is used only once, so I'm passing getPathofThumb() straight to bitmapFromFile with the same 240 by 240 bounds. The null check on getPathofThumb() still guards that call, and the cache-folder fallback is untouched.

The span is changing alongside. Its accessors become getUpdateListener and setUpdateListener, and the casts on getFrameDuration() and on the translate offset go away. This only compiles cleanly if getFrameDuration() returns a long or a narrower integer type; the offset expression is int arithmetic and widens to float on its own, so I need to confirm only the first. Every caller of the old m-prefixed accessors elsewhere in the project needs updating, and I still need to check for them. No behaviour should change. A test would confirm that stickerSize still reaches the field and that frame delays and vertical centring stay the same.